Tests that start on home with `HomeSteps.launchHome()` can race. The helper returns once the server's profile and variables have arrived. It does not wait for those results to reach the main thread. A test that then opens the main menu and taps its buttons, such as the "more" dialog built from a server-provided menu, may see stale state. `launchHome()` should return only when home has fully applied those answers.

Right now `launchHome()` signs the user in, starts on home, and then waits on a condition. The condition needs `abService.readySignal()` to have emitted and the stored "userProfile" pref to contain the google auth marker. Both of those become true on background threads. The observers that push the values into the UI are probably posted to the main looper, so they may not have run yet when the activity is returned. A new test opens the main menu and expects the "more" dialog to list the server-configured `menu.sleep_schedule` item. That test would be flaky if the variables had not yet been delivered.

The fix is to call `AppRun.idle()` after the wait and before returning, which drains the pending main-thread work. The other option is to add idle calls in each test. That spreads the same wait across callers, and every caller of `launchHome()` wants a settled home anyway. I'll update the KDoc to say that the helper also waits for delivery on the main thread. The new menu test pins this down by checking the dialog's texts after it toggles playback and opens the "more" dialog.